In the lecture list adapter, the local flag that is true when a lecture has no course exercise is named `hasCourseExercise`. That name says the opposite of what the flag holds. It is passed into `choseDialog` under the same inverted name, so the show and hide conditions for the more button and its exercise item read backwards. The names should say what the flags mean, so the conditions can be checked at a glance. Behaviour must not change.

In `showMaterial`, `hasCourseExercise` is set to `lecture.getHasCourseExercise() == 0`, so it is true exactly when there is no exercise. `noUseQuestionBank` is already named after its negative sense. The button shows when `hasHomework || !(hasCourseExercise || noUseQuestionBank)`. `choseDialog` hides item 4 under the same `hasCourseExercise || noUseQuestionBank` condition. The logic is right, but anyone reading `!(hasCourseExercise || …)` will think it means "no exercise", which is the reverse of what it does.

I'll rename the variable and the `choseDialog` parameter to `noCourseExercise`. Then it matches `noUseQuestionBank`, and both flags read as "reasons to hide the exercise item". I could instead flip the flag so it is true when an exercise exists and negate it at each use, or rewrite the condition with De Morgan. Either would touch the boolean expressions themselves and risk a slip. A pure rename leaves every comparison alone. The comment above the assignment already says the flag is true when the exercise flag is 0, and it stays accurate after the rename.

The same inverted naming probably shows up in the sibling adapters. The Kotlin base adapter uses `hasCourseExercise`, `hasUseQuestionBank` and `hasExercise`. The live adapter uses `show_exercises_flag` and `show_question_bank_flag`. All of them should be renamed together so the three stay consistent. Since nothing in behaviour changes, a test should only pin the truth table. With homework 0 or 1, exercise 0 or 1, and the question bank setting 1 or some other value, the button's visibility and whether item 4 is hidden must be the same before and after the rename.